In the combos list, a failed refresh or load-more hides the whole list and the empty-state view, even when combos were loaded earlier. The user then sees a blank screen with no error, and the pull-to-refresh or load-more indicator may keep spinning. Earlier results should stay visible and the indicators should stop.

Right now `onError` always sets `rootListView` and `nocombos` to GONE and closes the loading dialog. It calls `showLoadingError` only when `hasSuccessRequestFalgs` is false. So after one successful load, a later network or business error wipes the visible list and shows nothing in its place. It also never calls `stopRefresh` or `stopLoadMore`, so the list's header or footer probably stays stuck in its loading state. The success path only calls `stopLoadMore`, so a pull-to-refresh that succeeds may also leave the header spinning.

I'll stop both refresh and load-more at the top of `onError`. I'll move the two GONE calls inside the `!hasSuccessRequestFalgs` branch, next to `showLoadingError`. Hiding and replacing the content then only happens when there is nothing worth keeping. On the success path I'll add `stopRefresh` before `stopLoadMore`.

A test should cover three cases. An error after a success keeps the list visible and shows no error view. An error on the first load still hides both views and shows the error. Both indicators stop on either outcome.